The PIN entry screen, PersonVerificationPwd, keeps its input helpers private. Collaborators in the same package, such as its separate click listener, cannot reuse them. They should be able to show the keyboard, join the box contents and clear the boxes through the activity. The helpers' behaviour must not change.

Today showKeyboard, joinInput and clearInputs are private to PersonVerificationPwd. The sure button's handler is VerifyClickListener, built from the activity instance, and probably lives as its own class. From there it cannot call those helpers. joinInput concatenates each box's trimmed text, so an empty box adds nothing. clearInputs sets every box to an empty string. showKeyboard asks the InputMethodManager to show the soft input for the box's window token. The sibling PIN screens, PersonSetPayPassword and DialogForTiXianMima, have the same helpers and get the same treatment.

I am dropping the private modifier to make them package-private, not public or protected. That gives same-package classes access without widening the activity's API to subclasses or other packages. Keeping the listener as an inner class would also work, but it would keep the activity bloated. I still need to check that every caller sits in the same package. A test should confirm that joinInput's concatenation, including the empty-box case, and clearInputs's reset are unchanged.